The prescription details screen still imports PrescriptionStatus, isDismissible and PrescriptionTransferType from their old locations. These types and helpers now live in other packages, so the file no longer compiles against them. It should point at the current homes so the module builds again.

This file takes PrescriptionStatus and its extension helpers from the prescriptionstatus package, and PrescriptionTransferType from prescriptiontransfer. Other files in the same effort already pull PrescriptionStatus from com.jalmenex.life.prescription.dto and PrescriptionTransferType from app.prescription.list. The overview view model also takes a status extension from app.prescription.status. So the old paths here are out of date, and these imports need to move the same way. In this file that means PrescriptionStatus moves to the dto package, isDismissible to app.prescription.status, and the transfer type to app.prescription.list.

I keep allowsDeletion, hasNotificationToDismiss, isDeletable, isManuallyRedeemable and isRedeemable on prescriptionstatus. I don't assume they moved too. I still need to check that they compile against the dto PrescriptionStatus and are not bound to an older status type. Renaming the type and leaving the old imports behind with aliases would only hide the split. The compiler is the real test here. A details test that switches on status or transfer type should then still resolve and behave the same.